The title-page color picker depends on a library whose API is opaque. Its listener callbacks are both named `a` and its show call is `d()`, so the code is hard to read and maintain. Move the picker to the AmbilWarna color dialog. Cancel must still leave the draw color unchanged, and OK must still update the field, preview and brush.

Right now `ColorPickerListener` implements `com.km.colorpickerlibrary.a.a_2` and overrides two methods both called `a`. One takes only the dialog and does nothing. The other takes the dialog and a color and syncs the field, preview and brush. `CreateTitleScreen.openColorPicker` builds the dialog with the context, `drawColor`, `false` and the listener, then calls `d()`. The names say nothing about intent, and telling the overloads apart by parameter count is fragile. AmbilWarnaDialog takes the same constructor arguments and offers `OnAmbilWarnaListener` with `onCancel` and `onOk`, so I can keep both method bodies as they are.

I would rather switch the library than wrap the old one, because a wrapper would still carry the cryptic names underneath. The build file needs the AmbilWarna dependency, and the old library can probably be dropped. I should still check whether anything else references `com.km.colorpickerlibrary`. A test should pin down two things: cancel leaves `drawColor` untouched, and OK applies the chosen color to new strokes while earlier strokes keep their own Paint copy.